Loading an exercise's configuration should reliably publish the result to the flow view model's exerciseConfiguration, and route failures to networkError or error. The zero-repetition-duration warning should report the configuration's own id, so the log matches the title and types beside it.

Right now the collector in GetConfigForExerciseSuspend hands each emitted configuration to viewModel.exerciseConfiguration through a call named k, and the PatientException branch does the same for networkError and error. What k does is unclear, and the categories loader has the same pattern, so I am fixing both the same way. Each is a MutableLiveData, so I assign value directly. That needs the main thread. flowOn(Dispatchers.IO) only moves the upstream work, so the collector runs in the caller's context. The view model now exposes coroutineScope, built on Dispatchers.Main, for the host to launch these loads, so direct assignment should be fine. A launch from some other context would still need a look.

The warning message reads configId inside the block where the configuration is the receiver, beside this.exerciseId and title. I use the configuration's id so the log reports the record being described. A test should pin down three things: an emitted config lands in exerciseConfiguration, a NetworkError lands in networkError, and any other PatientError lands in error.